Code editors for text documents open without the gutter: no line numbers, and no column for breakpoint or other marks beside the text. Every code editor showing a text document should get that gutter automatically, sitting beside the text, so users can see line numbers and set marks.

During initialization the addin sets up the default CodeEditorController and registers the code navigation point, but it never hands any plugin to the editors. CodeEditor already asks registered EditorPluginsFactory instances for plugins and installs whatever they return. So the natural hook is to register a factory there that, for a context whose view is a CodeEditor, returns a CodeEditorGutter. I don't patch each editor individually. The factory has to be defensive: the context may be null, the view may be some other kind of editor, and the focused pane's document may not be a BasicDocument. In those cases it returns null and installs nothing.

Installing the plugin alone does not place it beside the text. CodeEditor therefore also needs to put a LineGutterPlugin into the enclosing JScrollPane's row header. It should also offer getGutter() so callers can reach the gutter, and CodeEditorGutter should expose its editor's context. A test should check that a CodeEditor on a BasicDocument gets exactly one gutter in its row header, and that a non-BasicDocument or a null context gets none.